The self-order details screen crashes if the user taps logistics, contact, copy order number or pay before the order details have loaded, or after the server refuses the request. A refused reply also replaces the order the buttons act on, even though the screen still shows the previous order. And a first load whose delivery agent id is empty leaves the section adapter unset. These taps should quietly do nothing until a good response has arrived. A refused reply should keep the last good order, and the list should always get an adapter.

Right now `onClick` reads the fetched `OrderDetailsModel` in the `ll_logistics`, `tv_contact`, `tv_copy` and `tv_pay` cases and calls `data.getData()...` straight away. The comment above the switch says these cases assume a LoadData response has already set `data`. Nothing enforces that assumption. The loading overlay can be dismissed, and a request can fail or come back empty, so a quick tap dereferences a null field and the activity crashes.

The response handler has a related problem. It assigns the parsed JSON to `data` first and only then checks `getStatus() == 0`. On a refusal it shows the message and returns. The comment there says the views keep what they showed before, but `data` now holds the refusal model, whose `getData()` is probably empty. After that, the buttons act on something that does not match the screen and can crash. I'll parse into a local `model`, show `model.getMsg()` on status 0, and assign `data = model` only after the status check passes. That keeps `data` either null or the last good order. It also makes the null guard in the click cases mean exactly "nothing has loaded yet". In those four cases I'll add an early `break` when `data` is null, rather than disabling the views. Disabling would mean tracking every view's enabled state across reloads, and the other cases (`tv_kefu`, `tv_record`, `tv_see_logistics`, `tv_send`) must keep working without data. I'll update the switch comment to say the cases do nothing until data is set.

Further down, `sectionAdapter` is recreated only when `getDeliveryAgentId()` is not an empty string. On the very first successful load with an empty id, the adapter would stay null, and code after that probably uses it. I'll also create it when `sectionAdapter` is null. Once it exists, an empty id still leaves the existing adapter in place.

A test should check four things. Tapping each guarded view before any response neither crashes nor starts an activity. A status-0 reply after a good load leaves the earlier order in place, so copy and pay still use the old notice values. An empty body changes nothing. A first good load with an empty delivery agent id ends up with a non-null adapter.